The constructor parameters of ResourceGetOptions and ResourceSaveOptions are now named inThumbnailType, inCacheOperation, inCropParams, inStorageQuality and inBlurRadius. Call sites in the photo page view model still use the old names, so the build fails. They need to use the new names while the options they request stay exactly the same.

The photo input arguments view model builds two option objects by named argument. When it saves a preview, it creates ResourceSaveOptions with cropParams = CropParams.noCrop() and cacheOperation = WriteMemCache. When it loads the preview-shot thumbnail, it creates ResourceGetOptions with the thumbnail type passed by position, then cropParams = noCrop() and cacheOperation = ReadAllCache. Kotlin resolves named arguments against the parameter names, so now that the options classes use in-prefixed names these calls no longer compile.

The fix is to rename the arguments to inCropParams and inCacheOperation and keep every value as it is. The thumbnail type stays positional. The apply blocks that follow, with the camera-launch branch and the decision between the source file and the caches, do not change. I could pass the values by position instead, but that would tie correctness to parameter order, which this project seems to have changed before, so named arguments are safer. Other callers across the gallery need the same rename, and some of them also need cancelable or environment access adjusted. A compile check is the main test, plus a check that the preview loads with noCrop and the intended cache operation.